The hand-written binding base classes, such as the About screen binding, offer no easy way to be inflated and no getter for their view model. Callers also cannot reach the About toolbar under the name of its layout id, tb_about. Each binding should be inflatable straight from its own layout, expose its current view model, and share a common binding base.

Today AboutBinding extends ViewDataBinding directly. It holds public final views: fragmentContainer, progressIndicator and toolbar. It also has a public viewModel field, which setViewModel fills but which, being public, any code can assign. To inflate it, a caller has to know the layout resource and go through DataBindingUtil by hand. Code that refers to the toolbar by its id, tb_about, has nothing to reach. I want every binding base (About, News, Trips, More, Rate and the others) to move to ViewDataBindingCompat. Each should gain a static inflate that forwards to DataBindingUtil.inflate with its own layout, plus a getViewModel that returns the field.

For About, the layout is activity_about, so inflate takes only a LayoutInflater and passes a null root with attachToRoot false. The fragment bindings, by contrast, take a root and the flag. Rather than adding a second view, I alias tbAbout to the same toolbar in the constructor, so both names point at one object. The ViewDataBindingCompat base still needs a look to confirm that subclasses and the existing constructor work with it. A test should check that inflate returns an AboutBinding whose tbAbout is the same object as toolbar, and that getViewModel returns whatever setViewModel stored.